The Robolectric UI tests for the main screens each repeat the same setup and teardown. Each one starts the stub server, sets an account key from a copy-pasted literal, builds the activity from a hand-made Intent, and stops the server in an @After. This duplication is noisy and easy to get subtly wrong when a new test is added. We want the server lifecycle, the default account key and "open this activity as the app would" to be shared once. Each test should then state only what is particular to it.

Today OrderMangerUITest's setUp calls StubServer.start(), sets UserSettings.setAccountKey with the literal "stubkey00000000000000000000000001", and builds OrderMangerUI through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(). A separate tearDown stops the server. OrderDetailsUITest, GoodsManageActivityTest, EvaluateManagerUITest and SettingUITest carry near-identical copies. Some also have a private start() or open() helper, or a local KEY constant. I want to fold the lifecycle into a JUnit rule, so I'll add TestUtil.server(key). It starts the stub server, sets the key when one is given, and stops the server after the test, even when the test fails. I'll also add TestUtil.open(Class), with an overload that takes a lambda for activities started through a static startActivity on a host. A rule beats a shared base class here: the test classes use different @Config qualifiers, and a rule composes without inheritance. The key literal becomes TestUtil.KEY1.

There is one edge case. EvaluateManagerUITest sets a different key per test, including "nosuchkey", so the rule must accept null and leave the key alone. Also, @Before now runs after the rule's start, so OrderMangerUITest's setUp can still open the activity against a live server. After this, its setUp holds just the TestUtil.open call, and the unused imports go. The existing assertions are unchanged and are the check that behaviour holds.